On the stats screen, "following" is built from a single request, so an account that follows more people than one page holds gets a short following list. That list feeds the unfollower, friend and fan lists. Followers and posts already page through everything. Also, when the following or feed request returns a body that parses but has no list, such as an error status, the screen should show its error layout instead of breaking or spinning forever. Following should be complete, and a refused answer should show up as an error.

Today `followingFinished` walks `result.getUsers()` once and sets `followingsReady` right away. It never looks at `next_max_id`, so every page after the first is lost. It checks only `result != null`. An error body like `{"status":"fail"}` deserialises into a result whose user list is null, and the loop would then throw. The followers path does page, but each later page starts a new local `GetFollowers`, not the field, so `onDestroy` can only cancel the first request.

I'll make following page the same way followers does. `GetFollowingParams` gets a max-id argument, and the first call passes null. Each callback adds its users to `followingList`, and while `next_max_id` is non-null it stores a new `GetFollowing` in `getFollowingTask` and runs it. Only the last page sets `followingsReady` and runs the existing check that all three are done. For followers, the next-page task should go into the field too, so cancel reaches the page in flight. The callback will need both `result != null` and `getUsers() != null`. Otherwise it should fall through to the warning path. The posts callback probably needs a matching `getWarning()` fallback when a feed result has no items, and I still need to check exactly where that belongs.

The fixture data should serve following in two pages, so the public-account test checks that all 5 following are counted. A new case opens stats for "marta.rossi" and waits for the spinner. It then passes fail-status results, parsed with `ObjectMapper`, into `followingFinished` and `postsFinished`, and expects `errorLyt` to be visible.